When a user picks a new series while an earlier series load is still finishing, the match list can end up with mixed or missing entries. Each selection should show only the chosen series' matches, and the list should stay consistent no matter how fast selections change.

Right now `doInBackground` assigns a fresh `ArrayList` to the shared field `featuredMatchDatas1` on the worker thread. `onPostExecute` then fills that field on the UI thread. If two loads overlap, the second task's background step can swap the field out while the first task's post-execute is still adding to it, or just before it runs. The result is that one series' matches land in the list meant for another, or a list gets replaced while it is being used. The reset belongs where the list is filled. So I am moving it to the top of `onPostExecute`, before `progressBar` is hidden and the result is parsed. That way the create-and-fill sequence runs entirely on the UI thread and cannot interleave with another task's post-execute.

I could instead cancel any earlier task when a new selection is made. That is probably still worth doing, but the reset belongs beside the fill either way. An empty or failed body still leaves a fresh empty list, which is correct. A test should start two loads back to back and assert that the final list holds only the second series' matches with no duplicates.